In RemoteEventNotifier, the buildNodeModifierEvent method takes a VueEntity but calls the parameter "modelEvent". That name suggests an event object, when it is really the node entity whose attribute changed. Readers confuse it with the RemoteModelEvent built in the same method. The parameter should get a name that reflects what it is, with no change in behavior.

Right now buildNodeModifierEvent(VueEntity modelEvent, Object nodeAttribute) uses the parameter to construct a NodeModifier from its ID, to read its VueEntityAttributes, and to supply the entity ID when it builds a RemoteModelEvent of type ONNODECHANGED. That last step builds a local named "event" of type RemoteModelEvent. With a parameter named "modelEvent" sitting beside it, it is easy to misread which object is which. The fix is to rename the parameter to "entity" and update every reference in the method body. Those are the getID() call in the NodeModifier constructor, the getEntityAttributes() call, and the getID() passed to the RemoteModelEvent constructor.

Java parameter names are not part of the method signature, so callers need no change, and the method is private anyway. Logic, attribute checks and the nodeModifier.getType() != 0 guard all stay the same. I still need to confirm that no reference to the old name is left anywhere in the body. Existing tests on node-change events should keep passing as they are.